The switching provider cannot build the analytics configuration or the config source. Those ids currently fall through to the AssertionError in createFromHundred. Other component code now expects providers for both types, so they must be constructible through the shared switch. Without that, injection breaks at runtime.

createFromHundred handles ids 100 to 174 today. Any higher id that reaches it through get() ends in AssertionError(switchId). I need two more bindings here. The first is an AnalyticsConfig built from the SportLocalDataSource and a remote source. The second is a ConfigSource over the Room database. Elsewhere, code such as the settings store and the stake handler is moving from a numbered provider to a named configSourceProvider, so the matching provider has to switch to a real case. I'll add the next two ids, 175 and 176, instead of reusing an existing slot. That keeps existing id assignments stable. The remote source is a fresh SportsApiClient per call, built from the same apiServiceProvider and retrofitProvider that case 174 uses.

The method's doc comment has to move its bounds to 176 and 177. The component also needs provider fields that point at these ids, and that wiring still needs a look. A test should check that ids 175 and 176 return instances of the right types, and that 177 still throws AssertionError.